The finish-cellphone-sign-up use case gets its phone formatter and password strength rule implicitly from constructor defaults, signalled by nulls and a bitmask. Wire both collaborators explicitly in the DI factory, as sibling factories now do, so the dependencies are visible and the wiring no longer depends on a hidden mask.

Today `FinishCellphoneSignUpUseCaseFactory` fetches only `AuthApi` from the scope. It then passes `null, null, 6` so the use case's defaulting constructor fills slots 1 and 2. That ties the factory to the constructor's default-argument layout. As the comment warns, the two nulls and the mask 6 (2 + 4) must change together, and nothing in the factory says what those defaults actually are. I want the three-argument constructor instead, with a new `CellphoneFormatUseCase` and a new `PasswordStrengthRestrictionUseCase`. These probably match the current defaults, so behaviour should stay the same.

Fetching them from the scope would also work. But nothing here suggests they are registered, and the sibling factories build them inline too. One thing needs a look: the imports in this group come from different packages (`cellphone.`, `usecase.`, `format.`, `auth.password.`, `password.`). I have to confirm which package is correct for this use case's constructor. The stale comment about the mask should go. A test should resolve the use case from the module, check that formatting and password checks behave as before, and check that a constructor signature change now fails at compile time.